Several methods in the uni-app bridge module fetch the app singleton into a local variable and never use it. These are gotoLogin, openBle and openWifi. This adds compiler and IDE warnings and noise for readers. Clean them up without changing what these methods do.

In gotoLogin, openBle and openWifi, each method starts by assigning IotApp.getInstance() to a local `app`. Nothing in the method reads it afterwards. Every intent is built and launched through mUniSDKInstance.getContext() alone. The variable is dead, so deleting those declarations leaves the intents and the startActivity calls exactly as they are. There is one thing to check first: getInstance() is probably a plain accessor to a static instance. If it instead has a side effect, such as lazy initialisation, that the launch relies on, the call would need to stay. I'll look at its body before deleting.

This is part of a wider sweep of unused locals. DeviceListFragment has an unused allDevices list. BannerView has a FragmentActivity cast in refreshViewPage that is never used, along with its now-unused import. Removing that cast also drops a possible ClassCastException when the context isn't a FragmentActivity. No new tests are needed. A build that compiles without the warnings is enough, together with a quick manual check that login, Bluetooth-enable and Wi-Fi-picker screens still open.